The two ranking lists in this fragment, one by rank and one by time, page badly. A list with fewer items than one page still shows "load more". Tapping it asks for pages that do not exist. Load-more on one list also pushes the other list's next request past page 2, because both share one page counter. A failed or rejected load-more leaves the counter advanced, so the retry skips a page. Pull-to-refresh can briefly show stale rows. Each list should page on its own, recover cleanly from failures, and offer load-more only when a full page came back.

Right now checkDataSize and checkDataSize1 test `(list == null || list.size() == 0) && list.size() < 30`. The second half only matters when the first half is true, so load-more is turned off only for an empty list. Any list with one or more items keeps it on. A null list gets past the first half and then calls size() on null, which throws. The 30 seems to have no meaning. The test data pages in tens: after one load-more the list holds 11. I'll change the condition to null-or-empty, or-ed with `size() < 10`. The `||` then short-circuits on null, and any list shorter than one page turns load-more off.

The paging bug comes from one field. onLoadMore increments pageNo before it checks AboutRanklistDraTeaActivity.flag1, and both branches send that same value. Two load-mores on the rank list leave pageNo at 3, so the time list's first load-more asks for page 4. getData already builds the two first-page requests separately, but both reset and send pageNo. I'll add a timePageNo for the time list and use it in getData's second block and in the else branch of onLoadMore. Each branch then bumps only its own counter. The rank list keeps pageNo, which keeps the change small.

Failures need a rollback, and the shared onErrorResponse can't do it. It receives errors from all four requests and has no way to tell which list failed or whether the request was a first page. So in onLoadMore I'll give each request its own inline Response.ErrorListener. That listener decrements the matching counter when it is above 1, then hands off to the fragment's onErrorResponse so the spinners still stop. The getData requests keep using `this`. A failed first page has nothing to roll back, and the `> 1` guard makes that true for the inline listeners too. Success listeners can also receive unusable responses, such as a non-200 code or missing data. In newsListener and newsListener2 I'll add an else branch that steps pageNo or timePageNo back, with the same `> 1` guard, before onXListRefresh runs. I'll update the comments in getData and onErrorResponse so they describe the new behaviour.

On refresh, the lists are cleared and the fragment waits for getData with no adapter notification in between. The ListView can keep a stale count or rows until new data arrives. I'll call notifyDataSetChanged on PaimingAdapter and timeAdapter right after the clears. I still need to check that both adapters always exist by the time onRefresh can fire. The list null checks suggest the setup may be looser than I'd like.

Some edge cases remain. A list with exactly 10 items still enables load-more. If the next page comes back empty, the result depends on how the success branch treats empty data, and I want to check that it doesn't increment and then leave a gap. A load-more that fails on page 2 goes back to 1, and the retry asks for page 2 again. Calling notifyDataSetChanged while a load-more is still in flight is probably harmless, since getData clears and refills anyway.

The test should pin down the short-list case. In the draw rankings, switch to the second tab, where only 3 works exist. Wait until three are ranked, then perform a click on the list's last row. It should return false, meaning no load-more footer is active. The existing check that one load-more on the first list yields 11 entries, with the 11th being "1190号作品", should keep passing. A test that does load-more on one list, switches tabs, and confirms the other list requests page 2 would cover the separate counters.